The Scrim composable in ScrimDefaults is written against the project's own look-alike types: the modifier, the color scheme, the remember sentinel, the progress holder, the effect block type and the restart-scope handle. Other parts of the codebase are moving to the real Compose runtime, UI and Material 3 types. Scrim must do the same so that callers can pass an ordinary Compose Modifier and so that it agrees with the runtime about the remembered-slot sentinel and restart scopes. Its behavior must not change: the same scrim drawing, one effect launch, and the same restart arguments.

Today Scrim takes a Modifier3 and reads scrimColor and scrimTintColor by casting the consumed LocalColorScheme value to ColorScheme3. It remembers a PathHolder and a progress holder typed ProgressValue, and it checks for unset slots against ComposerEmpty.INSTANCE. It starts the updater with launchedEffect through a SuspendFunction2 cast, keyed on UnitValue.INSTANCE. At the end it assigns a ScrimScopeBlock to the block field of a ScopeUpdate. Each of these is a local type that overlaps with a Compose library type, and the neighbouring composables are being moved onto the library types.

I am replacing each one with its Compose counterpart. The parameter becomes androidx.compose.ui.Modifier, the scheme cast becomes material3 ColorScheme, and the progress holder becomes MutableFloatState. The effect block is cast to Function2, and the restart handle becomes ScopeUpdateScope. The sentinel matters most. rememberedValue returns the runtime's own empty marker, so the comparison has to be against Composer.Companion.getEmpty(). If it stays against a local singleton, all three identity checks would miss on first composition, and the code would cast the marker to PathHolder or treat it as a state object. For the scope handle, I use updateScope rather than assigning a field, because that is how ScopeUpdateScope takes its restart lambda. The restart still rebuilds ScrimScopeBlock with the same modifier3 and i.

I keep the ComposerScope parameter and its startRestartGroup, shouldExecute, consume, changed and skipToGroupEnd calls as they are. The other composables pass a real Composer, and their shouldExecute arguments come in a different order. So whether Scrim's composer parameter and that call should move as well still needs a look, and I will not reorder arguments on a guess. The skip condition, (i & 3) != 2 with i & 1, stays the same. The draw-block invalidation on changedInstance(path) and the two colors stays the same too.

Several things elsewhere have to agree with this. IdGenerator.floatState should return something castable to MutableFloatState. The Updater constructor has to accept that state. The launchedEffect parameter has to accept a Function2. ScrimScopeBlock probably needs to implement the Function2 shape that updateScope expects. ColorScheme has to expose the scrimColor and scrimTintColor fields read here, and ColorSchemeKeys.LocalColorScheme has to yield a material3 ColorScheme. Callers that pass a Modifier3 will need updating.

A test should compose Scrim and then force recompositions. It should check that the same path and progress instances are reused and that the effect starts only once under the Unit key. It should check that a restart calls Scrim again with the original modifier and flags. It should also check that changing either scrim color rebuilds the draw block while a progress change alone does not.